When a user asks to unlock an item by watching a rewarded video and no ad can be shown, the loading dialog stays up and nothing explains what happened. When the user closes the ad early, the item correctly stays locked, but there is also no feedback. In both cases the waiting dialog should close, the item should stay locked, and the user should see a short message that watching failed.

Today EventBus2 has an empty onViewAdFailed, so when the reward ad cannot be shown the listener does nothing. The waitingDialog stays open and pendingItem stays set. onViewAdWatchFailed only clears pendingItem, so an early close also fails silently. Both outcomes mean the same thing to the user: no reward. So I route onViewAdFailed into onViewAdWatchFailed and keep one path that clears pendingItem, dismisses and nulls waitingDialog if it exists, and shows a single-button dialog through NormalDialogHelpr with R.string.watchadforfree_failed_new. That requires importing the adslib R and the helper. I put a guard first that returns when pendingItem or activity is null. Without it, a stray failure callback after the screen is forgotten, or after a second notification for the same attempt, would show a popup on nothing or show it twice.

Tests should cover two cases. In the early-close case, the failure popup's text should match that string and the item should stay locked. In the new case, with an empty AdmobRewardAdKey, tapping watch should close the tip dialog, show the message, and leave the folder locked.